The rename dialog in the full-screen image viewer still builds an array of the list entry's name split on dots and passes it to the rename listener, though the field's pre-fill comes from the file itself. This leftover is confusing and ties the dialog to the list entry's display name. The rename flow should depend only on the file being renamed.

Right now the rename popup takes the name of the current entry in FullViewImageActivity.imageList at imagePager's current position, splits it on dots into names, and hands that array to RenameClickListener together with the File built from the entry's path. The edit field's pre-fill, though, is taken from f.getName(): everything before the last dot, or the whole name when there is no dot. So names plays no part in what the user sees, and it comes from a different source than the file, the displayed name rather than the path. I'd rather not keep two descriptions of the same item that could drift apart.

I am dropping the split, the names field, and that constructor parameter from RenameClickListener so that the listener holds only activity, editText, dialog and file. Any other code in the listener that still reads names, such as rebuilding the extension from the last piece, needs a look and should derive it from file.getName() instead. Any other caller of the constructor also has to be updated. A test should check that a name like "my.clip.mp4" pre-fills "my.clip", that a name with no dot is shown whole, and that renaming keeps the original extension.